The share dialog tests only check that the dialog calls back into a stub listener inside a bare, themed activity. They never check what the artwork page does once an action finishes. A report that succeeds, an artwork made private or one that is deleted could leave the page unchanged and every test would still pass. The tests should reach the share dialog the way a user does, by opening the artwork by its link and tapping the page's more button. They should then check what the user sees on the page: the lock on a private artwork, and the page closing after a report or a delete.

Today ImageShareDialogTest has its own `show` helper. It signs in, loads the FeedImage from ImageRecommendationApi, and copies it into the realm from RealmCache. It then builds a plain AppCompatActivity with a Material theme forced on it, and calls `ImageShareDialog.setup` with a listener that only appends strings such as "reportSucceeded" or "deleteStarted" to a `heard` list. So the tests prove that the dialog fires callbacks. They never prove that ImageDetailsActivity handles those callbacks. The setup is also a hand-copied version of how the page prepares the dialog, and the author's expected labels include "Print". That may not match what the real page offers.

I'll drop the fake host and go through the page itself. ImageDetailsActivityTest is getting static helpers that fit this need. `open` builds the page from a `butter://image?id=` intent and waits until the author's name appears. `tapMore` clicks `item_more_view` and returns the share dialog. `pick` clicks an action by its label and idles the main looper. `find` waits for a fragment of a given type whose view exists. I'll import these statically instead of keeping local copies of `pick` and `findSheet`. WeiboShareTest and SavingTestBase are moving to the same path, so all three suites will share one way in. The `find` check on `getView() != null` matters here. The old `findSheet` returned as soon as the fragment existed, and reading `mActionsContainer` before the view was built would be fragile. My local `labels` helper will take the dialog and look up `additional_container` itself.

For the report test, the assertions on the dialog stay the same: the platform row is GONE because no platform app is installed, and the actions are "Copy link" and "Report". The reasons sheet, the "Other reason" input and the stored complaint are also checked as before. The only change is the wait condition: instead of waiting for the listener string, I'll wait on `page::isFinishing`, because the page closes once the report is in.

I'm widening the author test into one that makes the artwork private and then deletes it. When opened from the page, the author's list is "Copy link", "Make private", "Delete", "Save", with no "Print". I expect that's how the page configures the dialog, and I'll confirm it when I run the test. After picking "Make private" I'll wait for `item_locked_tag` to become VISIBLE, then check three things: the backend's `v4/artworks/artwork-video-1` holds `"visibility":"private"`, the lock is VISIBLE, and `v4/complaints` has no entry for that id. The complaint check guards against the visibility action being routed through the report path. I'll grab the lock view before waiting so the condition reads the same view the page updates.

A subtle point is that the first dialog is gone once an action runs. So for the delete step I'll tap more again and open a fresh dialog. First I'll check that its labels now offer "Make public", which confirms the page passes the updated artwork to the new dialog. Then I pick "Delete" and confirm in the bottom sheet found through `find`. I wait until `v4/artworks` no longer lists the id, and finally check that the page is finishing, which replaces the old "deleteStarted" check.

Cleanup follows from all this. The imports of Intent, LinearLayout, AppCompatActivity, ImageRecommendationApi, RealmCache, FeedImage, Robolectric and ActivityController go away, along with the `heard` list and the `activity` field. AccountManager stays, because each test now sets its account directly before opening the page. What the tests should pin down is the effect the user sees on the page after each action, not just the callbacks the dialog fires.